In the Account Gold Limit window, if I pick an account that has limits and then switch to one that has none yet, the form keeps the first account's values. Submitting then saves those limits to the wrong account. Picking an account without limits should show no limits: zero amounts and every box cleared.

Right now showLimits looks up the selected name in ClientDataCache. If the account is missing or getLimit() is null, it simply returns. So goldLimitField, creditLimitField and the enabled checkboxes still hold whatever the previously chosen account filled in. The add-mode setup already resets these to "0.000", "0.00" and unchecked, but only once, when the window is prepared for adding. Switching accounts afterwards never resets them.

I'll move that reset block out of the add setup into a small private method. The add setup calls it, and showLimits calls it on the no-limit path before returning, so both places share one definition of "no limits". That is better than copying the literals into showLimits, because copies could drift apart. Account == null (a typed name that doesn't match) gets the same clearing, which is reasonable.

A test should open the add window, select a limited account and then a limit-less one, and submit. It should check that the request carries the second account's id with a zero gold limit and the flags off.